The "in theater" tab of the movies screen does not show the right list of movies for the user's location. It should show the movies that are actually playing near that location, taken from nearby showtimes. The movie rows should land in the adapter's list that is meant for movies, so the tab matches what is playing nearby.

Today loadMovies asks parentViewModel.requestMovies for the location's movies and passes the results to theaterViewModel.onEventResults2. When the results come back, onMoviesUpdated hands them to adapter.setItemList, and offers are set separately when present. The problem has two parts. The request is the wrong one for this tab, because the near-location list should come from the showtimes near the location. The rows also go into the adapter's main item list, when the adapter keeps movie rows as its secondary list next to offers. I plan to switch the call to requestMovieOffers and push the movies through setSecondaryItems. The offers assignment stays as it is.

I still need to check two things. First, that requestMovieOffers returns results that onEventResults2 accepts. Second, that nothing else relies on setItemList for this fragment. A test should pin down two points: loadMovies triggers the showtime-based request, and the updated movies end up in the secondary list while offers stay unchanged.